The constructor parameters of the toolbar image base item are named inconsistently (iconRes, moreIconRes, talkBackRes, contentDescriptionRes) across subclasses. We want one clear, uniform naming that says each value is a resource ID and that the accessibility text is a content description. Then items built with named arguments read the same everywhere.

SEToolbarRichTextLinkItem passes its drawable and string resources to SEToolbarImageBaseItem by name, as iconRes, moreIconRes and talkBackRes. SEToolbarShowMoreItem already passes contentDescriptionRes to the same base, so the accessibility parameter has two names in use, and "talkBack" names one screen reader, not the content description it really sets. The base constructor's parameters become iconResId, moreIconResId and contentDescriptionResId. Every subclass that passes these by name has to be renamed with it, or it will not compile. That includes this link item and the show-more item's super call, and probably other toolbar items too, which I still need to check.

SEToolbarShowMoreItem keeps its own public parameters (iconRes, moreIconRes, contentDescriptionRes) and passes the first two by position. Only its named argument changes, so its callers are unaffected. I'll rename rather than add overloads or aliases, so there is one set of names. Behaviour does not change: the same drawables and string go to the same places. A test only needs to check that the link item still exposes the URL icon and the text-link content description.